The Codey module looks up strings, drawables, colors and layouts through an in-between AppResources holder split into groups such as StringRes, StringRes2, DrawableRes, DrawableRes2 and AppResourceLayouts. Screens should use the module's generated R class directly, so references stay consistent and are checked at build time.

UpdatePresenter.setUpdating now takes its status text from AppResources.StringRes (common_loading, codey_update_fail_tip) and its status icon from AppResources.DrawableRes (pic_codey_updating, pic_codey_update_fail). The other screens go through the same wrapper, and it is split in an unclear way. Layouts come from both AppResources.LayoutRes and AppResourceLayouts, and strings and drawables are spread over numbered groups. This extra layer has to be kept in sync by hand. Switching to R.string, R.drawable, R.color and R.layout removes it. Each name should map one-to-one onto a generated R field, probably with the same resource name, so behavior stays the same.

In this file I swap the import to com.cyvizo.codey.R and change the four references in setUpdating. The branch logic stays as it is: updating is set false when status is true, and the connected flag is set after. MainFragment, DrawPathViewModel, CodeActivity and UploadCodeProgressDialogFragment need the same swap. Once nothing references AppResources, it can probably be deleted, but I still need to search for other users. A build catches any name that has no matching R field. A quick check that the update screen shows the right loading and failure text and icon pins down the result.